The settings screen has a "give a high praise" entry, but tapping it does nothing. It should open the app's page in the device's app store so users can rate the app. On a device with no store installed, tapping it must not crash the app.

SettingFragment's onClick switches on the view id. It handles entries such as help_electronic_waybill, which calls showWaybillHelp, and everything else falls to a default that does nothing. R.id.give_a_high_praise has no case of its own, so a tap falls through silently. I'll add a case that fires an ACTION_VIEW intent with a market://details?id= URI built from context.getPackageName(). That way the link always follows the package that is installed, with no hard-coded id, and the system can pick whichever store handles the scheme.

The edge case is a device with no handler for market:, where startActivity throws ActivityNotFoundException. I'll catch it and do nothing, which matches the screen's existing quiet default. A browser fallback or a toast would also work. I also need to check that the view with this id actually has the fragment set as its click listener. A test should confirm that tapping the entry starts an intent with that URI and action, and that a missing store does not crash.